The content lambdas for the library actions read poorly. Locals carry unclear names like `$composer2` and `$composer`, and the default branch names the same thing differently from the other branches. The `invoke` parameters also take the plain names `composer` and `changed`, so the readable name is not free for the local that actually matters. I want every branch of `invoke` to use one clear, consistent name for the cast composer and for the change flags, matching the sibling content classes. Nothing should change for users: the same texts and icons, with the same skip behaviour.

`invoke` takes two untyped arguments, named `composer` and `changed`, and switches on `this.index`. Every case casts the first argument to `Composer` and stores it in a local. Cases 0 to 4 call that local `$composer2`, and the default case calls it `$composer`. Each case then masks the `changed` number with 3. When the result is 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws content. Cases 0, 2, 3 and 4 draw the texts "Remove download", "New playlist", "Playlist name" and "Refresh (90 more days)". Case 1 draws the rounded delete icon. The default case draws a refresh icon, which it builds once and caches in `RefreshKt._refresh`.

The trouble is only readability. The dollar-prefixed names are unclear, and the numeric suffix on `$composer2` means nothing. The two spellings across branches suggest a difference where none exists. A reader has to check that the default branch really does the same thing as the other five. The sibling classes for list items and library buttons are moving to the same plain style at the same time: `composer`, `changed`, `dirty` and descriptive scope names. This class should match them.

I can't just rename the locals to `composer`. In Java a local cannot shadow a method parameter, so a local `composer` inside `invoke` would not compile while the parameter has that name. So the parameters must change first. I'll rename them to `composerArg` and `changedArg`, which frees `composer` for the typed local in every case. That is the same convention the sibling classes adopt. I also considered renaming only the locals to something like `typedComposer`. That would leave this class out of step with its siblings and keep the clumsy name where it is used most. Each case body sits in its own braced block, so one `composer` declared in all six blocks is legal and does not collide.

The `changed` value is only read inline as `((Number) changedArg).intValue() & 3`. It is never stored in a local, so it just follows the parameter rename. The mask comment in case 0 talks about the value 2 and gives "changed 2" and "3" as examples. That still reads correctly, because it describes the value, not a variable name, so I'll leave it. Every place that passes the composer on must switch to the new local. That means the `TextKt.Text` calls in cases 0, 2, 3 and 4, the `IconKt.Icon` call in case 1, and the final `IconKt.Icon(refresh, ...)` in the default branch, which sits after the cached-builder block. If I miss the one in the default branch, it fails to compile, which is a useful check.

Everything else stays exactly as it is. The trailing integer arguments keep their values: 6, 0, 131070 for most texts; 0, 0, 131070 for the refresh-days text; and 48, 12 for both icons. The `Unit.INSTANCE` return and the lazy build of `_refresh` are also untouched. There is no behaviour to add or fix, so there are no new edge cases beyond making sure no call site is left on an old name.

A test should pin down that behaviour does not change. For each index 0 to 5 with a changed value whose low two bits are 2 and a composer that reports skipping, `skipToGroupEnd()` is called and nothing is drawn. For the same index with a changed value of 3, or with skipping false, the expected text or icon is emitted through the same composer. The default index should also build the refresh vector only on the first call and reuse the cached one after that.